The popup view binding classes, starting with PopDateBinding, look up their child views through R.ViewId instead of the standard R.id resource class. As a result the binding code doesn't match how Android generates view IDs, and the date picker popup and its sibling popups can't be bound reliably. These lookups should use the normal view ID references so the popups inflate and bind correctly.

PopDateBinding's bind method walks a labelled missingId block. It fetches btnCancel, btnOk, llPopLayout, npMonth, npYear, popLayout and vPopShade in order with rootView.findViewById. It breaks out as soon as one comes back null, so missingId names the first absent view. Every one of those lookups passes R.ViewId.something. What R.ViewId refers to is unclear. Android places view identifiers in R.id, and the resource names here (btn_cancel, np_month, v_pop_shade and so on) are exactly the kind of entries R.id holds. So the fix is to reference R.id for each lookup and keep the resource names, types, order and null-check flow exactly as they are.

I could introduce some alias or mapping so R.ViewId keeps working. That would only spread a nonstandard name further, so the direct switch is cleaner. The same pattern appears in PopDoubleListviewBinding, PopRefundBinding, PopInputPasswordBinding, PopMainBottomBinding and probably other binding classes, so all of them change together. The camelCase IDs in PopRefundBinding, such as tvAmount, keep their names and only move to R.id. After the change I should search for any remaining R.ViewId reference. A test should inflate each popup layout, bind it, and assert the returned fields are non-null. It should also check that a layout missing a view still reports the first missing field's name.